When the app starts and needs to convert the database between its encrypted and unencrypted forms (debuggable builds go to unencrypted, other builds to encrypted), a failed conversion is ignored. The app then opens a new or partial database and deletes the original file, so user data can be lost. A failed conversion should leave the original database in place and keep the app running on it.

At startup the code checks which database file exists. In debuggable builds, if only the encrypted file is there, it calls migrateToUnencryptDb, then initUnencryptDb, then clearDbFileIfExist on the encrypted file. Non-debuggable builds do the mirror: migrateToEncryptDb, initEncryptDb, then clearing the unencrypted file. The result of the migration call is never checked. If the conversion throws internally or stops partway, we open whatever target file is left, which may be empty or half-written, and then delete the only good copy. The migrate functions probably already return a success boolean. I need to confirm that they do and that they return false on failure instead of throwing.

My fix is to branch on that result. On failure I delete any partial target file so the next launch retries the conversion cleanly. Then I open the source database in its current format and return early, so the source file is not cleared. The other option, rethrowing, would crash the app on every launch. I would rather keep the user working on their existing data in the "wrong" format for that run. Tests should make each migration fail and check three things: the source file still exists, the partial target file is gone, and the database that opens is the source one.